The list request parsers, starting with the discharged-patient list, use JSON types under unclear names (c_2, a_2, b_2, and a length method called k()). Nobody reading the code can tell what it does. Switch them to the standard org.json JSONObject, JSONArray and JSONException so the parsing is readable and maintainable. Parsing results and error handling must not change.

Right now DisPatientListRequest.onSuccess2 builds a c_2 from the response. It fetches the "list" array as an a_2 through JsonUtils.getJsonArray and loops to jArr.k(). For each non-null entry from JsonUtils.getJsonObjectAt it fills a PatientInfo. On a b_2 it logs and dispatches failure code 2001. The meaning of these names is unclear. They probably correspond to the org.json object, array and exception types, with k() as length(). I plan to replace them directly with JSONObject, JSONArray, JSONException and length(). I don't want to wrap them or add a local adapter, because sibling requests such as PendingListRequest, ReferralListRequest and PlatOrgListRequest follow the same pattern and should be moved the same way.

The behaviour has to stay identical. A missing "list" still yields an empty list, null entries are still skipped, and a malformed response still goes to dispatchFailure with 2001. JsonUtils probably needs its signatures checked so it takes and returns JSONObject and JSONArray, or these call sites won't compile. A test should pin down three things: a normal array, an absent "list" giving an empty result, and invalid JSON producing failure code 2001.